The loading overlay on the main screen can stay up forever. It already goes away when the interstitial loads or fails, and when the consent info update fails for users in the EEA or at an unknown location. But if the consent form itself fails, or the user closes it without picking personalised or non-personalised ads, nothing clears the overlay, and the screen stays covered. The overlay should disappear in those cases too, and still no ad should load. Separately, the version-info fetch should release its reader and connection when it is done.

Today the loadingLayout is made visible in onCreate and is hidden only through the interstitial's load and fail paths, or when consent info fails while isRequestLocationInEeaOrUnknown() is true. In the consent form listener, onConsentFormClosed loads ads only for PERSONALIZED and NON_PERSONALIZED. Any other status does nothing, and onConsentFormError only logs. In those paths no interstitial request is ever made, so no ad callback can fire, and the overlay never goes away.

The fix is to call hideLoading() in an else branch after the two ad-loading branches, and also in onConsentFormError. I am not hiding the overlay unconditionally when the form closes, because in the ad branches the interstitial callbacks should still own that step. Hiding early there would drop the overlay before the ad is ready. I update the comments on the close handler and on the overlay's visibility so they list the new exits. The userPrefersAdFree flag needs no special case, because the status check already routes it to the else branch.

While here, fetchVersionInfo leaks resources. It never closes the BufferedReader and never disconnects the HttpURLConnection. I hoist urlConnection out of the try so that a finally block can disconnect it when it is non-null, and I close the reader before returning the line. The reader is still not closed if readLine throws, so try-with-resources or a second finally could tidy that up later.

The test should cover two cases. First, the consent update fails, and the overlay becomes GONE with no ad loaded. Second, the server is reachable but consent is unknown, so the form cannot load and errors out. There too the overlay should be GONE and interstitialAd.isLoaded() false.